The weather component still builds its rain overlay from `RainWeatherView`, but the rain view for the bike and ebike paths is now provided under a different class. Both enabled paths should create the current rain view so the component stays in step with the weather package.

Right now `WeatherComponent` builds a `RainWeatherView` from `host.view.getContext()` in two places. The first is when the business type is "ofo" or `HtwHelper.isHtwFlag(host.extras)` holds, and `bikeConfig` is enabled. The second is when the type is "ebike" and `ebikeConfig` is enabled. In every other case it returns null. The rain view class in the weather comps package has moved to `DefaultRainView`, so the import and both construction sites need to point there. This looks like part of a wider rename of helpers and views across the module.

I'll leave the branching and config checks exactly as they are and only swap the class. That assumes `DefaultRainView` still takes a single Context and still satisfies the return type the method expects. I still need to confirm that it does, and that no other code refers to `RainWeatherView`. A test should cover three things: both enabled paths, including the htw-flag case with a non-"ofo" type, return the new view; a disabled or null config returns null; and any other business type returns null.